When an owe operation fails with an internal error, for example updating an owe that has already been deleted, the controller only prints a stack trace. The owe window gets no error, so the user sees nothing and may think the update worked. Internal errors in these controller methods should reach the window as a visible error message, the same way denial and not-found errors already do.

In four of the controller's operations, updateOwe and three others around it, I see the same pattern. Access denial, I/O failures and missing instances each clear ErrorsHandler and add a message key ("denied", "io", "instanceNotFound"). The InternalErrorException branch only calls printStackTrace. Because nothing is recorded, the window's error check finds an empty handler and carries on as if the call succeeded. The javadoc on updateOwe even says internal errors "just print a stack trace". A real way to reach this is updating an owe number that is no longer stored.

I'll keep the stack trace for diagnosis and, in each of those catch blocks, clear the handler and add an "internalError" key. That follows the existing pattern rather than adding a separate error channel. I'll also rewrite the updateOwe comment so it says what the method now does. The window's error dispatch has to recognise the new key: it should show the generic internal error text, beep and clear the handler. The locale key for that text probably needs a check. For the test, I'll delete an owe, call updateOwe with its number, and assert that the recorded error is "internalError".